The application class does not build against the libraries the project now uses. It reaches into them through short, unclear member names (for logging, the date check, the refresh footer texts, the HTTP request and its response parsing) that the public APIs do not offer. Some callers also use getter-style access to the current day, the scan quota and the application instance, and that access does not resolve. It should build and behave as before, and it should also keep the AI chat and AI voice quotas (types 3 and 4 from v1/limit/user), which screens need.

Today the companion object holds `currentDay`, whose getter returns now when the stored value is today and otherwise the stored value. It also holds the limit beans and a lazy `myApplication`. `initApp` turns off logging through `LogUtils.c.d`, and the into-app counter checks `TimeUtils.a(fromJson2.lastTime)`. `setRecyclerViewRefresh` writes `ClassicsFooter.y`, `z`, `A` through `E`, and `findList` builds its request with `RxHttp.d` and parses it through `l.t(...)`, which takes a `KTypeProjection.Companion` and a literal "wrapResponseParser(...)" string. It is unclear what those single-letter members are. They are not the libraries' public names, so none of this compiles. In each case I'll switch to the documented API with the same intent: `LogUtils.getConfig().setLogSwitch(false)`, `TimeUtils.isToday`, the `REFRESH_FOOTER_*` statics, `RxHttp.get`, and `toAwaitResponse<BaseListBean<FoodBean>>()`.

The footer mapping needs care, because the old field letters are not in resource order. I'll pair each field by meaning with its string: pulling, release, refreshing, loading, finish, failed, nothing. For parsing, `toAwaitResponse` probably goes through the project's own response parser. I still need to confirm that it unwraps the same envelope the old call did, so that `json.list` keeps meaning the same thing. Otherwise the null check that skips the Health Connect write could change. The query itself stays as it is: `id_str` joined with commas, plus `is_query_nutrient` set to 1. Once the old parse call is gone, the `KTypeProjection` import is no longer used.

`LiveEventBus.get("refresh_date")` fails type inference, so I'll give it `<Boolean>`. The same fix is needed in the work-manager utility and `LoginVM`, which also move to `ToastUtils.showLong`, `RxHttp.putForm` and `AppUtils.getAppVersionName()`.

For the getter-style callers, I don't want to rewrite every call site to property syntax. I'll add plain `getCurrentDay()`, `getMyApplication()` and `getScanLimit()` functions that return the properties. The catch is that Kotlin already emits JVM getters with those exact names, so the new functions would clash on the JVM. To avoid that, I'll rename the property accessors with `@JvmName`: `currentDay`, `scanLimit`, and `@get:JvmName("myApplication")` on the lazy val. The getter logic of `currentDay` stays as it is, so both routes return the same value. I also need to look at whether any Java code called the old generated getters by name. Through the companion it will now reach the explicit functions, which return the same thing.

The new quotas get two nullable fields next to the existing ones, `aiLimit` and `voiceLimit`, each starting as null like `imgLimit`. Whatever code fills `limitList` from v1/limit/user will have to assign them by type. That part probably lives elsewhere and still needs a look.

The edge case I worry about most is `isToday`. The into-app record is rewritten with the count raised only when the check fails. If the old member took `lastTime` in a different unit or format, the counter would drift. So I'll check that `lastTime` matches what `isToday` expects. A test should pin down a few things. The counter rises once per new day and not on repeat opens the same day. `refresh_date` is posted only when the stop date is not today. Each footer static holds its matching string. `findList` sends ids 3 and 7 as "3,7". The getter functions agree with their properties.